Life policies on the newer plans are handled as if they were the flex plan. When a customer opens such a policy, they see the flex plan's beneficiary and investment tabs and have no way to check their payments. Only the flex plan should keep those tabs. A life policy on any other plan should get a "Pagos" tab that shows its payment schedule: the installments with their status, under a "Tus pagos" heading. That way customers on the newer plans can see what they have paid and what is still pending, as they already can for the vehicle policy.

Today InsuranceActivity builds its tab titles by product group. For the "VID" group it always adds the beneficiary and investment titles, whatever the product's code. Those two tabs only make sense for the flex plan, code "8917". A life product on any other plan gets the same tabs and never gets a place to show its installments. The root cause is that the VID branch looks only at the group and never at the plan.

I'll keep the VID branch but guard the beneficiary and investment titles with a check on product.code == "8917". The other option would be a separate group or a lookup table of plans. That seems heavier than needed while only one plan needs the special tabs, and checking the code matches how the branch is already keyed. Any code other than "8917" then falls through to the payment path. The "Pagos" tab for these plans, and the fragment that fills it with the schedule, have to be set up elsewhere in the activity and its tab adapter. I still need to check how tab titles map to fragments, so that a VID product gets the schedule screen and not the vehicle policy's card payment menu. As the test's doc comment notes, the flex plan keeps no Pagos tab.

Edge cases: a product with a null or unexpected code is now treated as a newer plan and gets Pagos. That is probably right, but the schedule screen must cope with a policy that has no installments. The index-based mapping from tab position to fragment probably shifts, because the VID tab list changes length. I need to check that whatever resolves fragments from positions does not assume the old VID count.

The test should load the seed's insurances through InsuranceUseCase and take the single VID product. It sets its code to "8826" so the product counts as a newer plan, then opens InsuranceActivity with the product and the user extras. It selects the tab whose text is "Pagos" and lets HealthSession pass time. Then it asserts that exactly one PaymentScheduleFragment is present and that its texts include "5301000321-1", "5301000321-3", "PENDIENTE" and "Tus pagos". That pins down both the routing and that the schedule actually renders the seed's installments and their status.